The binding classes for the connection selection layout are named CountriesBinding and ConnectionFragmentBinding. Neither name matches the layout file fragment_connection_selection or the fragment that uses it. This makes them hard to find and out of step with the other bindings. Each class should be named after its layout, with nothing else changing.

The mapper handles the tag "layout/fragment_connection_selection_0" by building a CountriesBinding. That class extends the abstract ConnectionFragmentBinding, and ConnectionSelectionFragment inflates through that base. Some other bindings in the mapper, such as FragmentConnectionStatusBindingImpl, follow the layout name with an Impl suffix. These two do not follow that pattern, so the names tell you nothing about which layout they bind. I am renaming the base to FragmentConnectionSelectionBinding and the concrete class to FragmentConnectionSelectionBindingImpl. I am not adding aliases or wrappers, because keeping the old names would only keep the confusion alive.

Besides the two class files, three places need updating. The import and the `case 7` branch in LayoutDataBinderMapper must construct the new Impl. The constructors in both classes must take the new names. The fragment's DataBindingUtil.inflate type argument and its import also change. The tag check and the IllegalArgumentException message stay the same. Anything else that still refers to the old names needs a search. A test should inflate fragment_connection_selection and check that the result is a FragmentConnectionSelectionBindingImpl.